The controllers and services mark errors by building the flag from the literal string "1" through getBigDecimal, and mark success the same way with "0". These values are repeated in many places. Error and success flags should come from one shared definition, so every response uses the same values and they can't drift apart.

In ENDR300Controller, the out-of-session branch sets errorForm's flag with getBigDecimal("1"). The same literal appears in the other controllers and services for "no permission", "no data!!!", "Save error!!!", "delete failure" and "Duplicate Data". The success paths in the 300 and 400 services use getBigDecimal("0"). Each call site parses its own string, so a typo or a change to the convention would have to be caught everywhere by hand.

I'll use the shared TextContent constants instead: errorFlagER for failures and errorFlagOK for success. The values must stay equal to what getBigDecimal("1") and ("0") return, because clients probably compare the flag numerically. This needs a check in TextContent. Defining a local constant in each controller would just spread the duplication further. In this file the only work is the import and the one call site. A test should assert that the out-of-session response still carries flag 1 with "out of session".